The ranking list supports pulling in both directions, but pulling up behaves exactly like pulling down: it starts again from the first page and replaces the list, so users never see more than the first batch of rows. The refresh indicator may also keep spinning after data arrives. Rows whose user list is missing or empty can also crash the list or a tap handler. Pulling up should load and append the next rows, the indicator should stop once data arrives, and those rows should not crash.

Today the refresh listener on the PullToRefreshListView always calls requestData(true, false), whatever the direction. The comment in findViews confirms it: with Mode.BOTH, both gestures end up in the same listener, and both restart at offset 0 and replace the list. The fix is to pass isRefresh based on refreshView.getCurrentMode(). A pull from the end gives false, so parseResponse appends. Any other mode gives true. I'm choosing this over adding a second listener or switching to an end-of-list scroll loader because the single-listener setup already works. I also update the findViews comment so it no longer describes the old behaviour.

In the network onSuccess callback, parseResponse runs but I can't see onRefreshComplete being called there. Probably that's why the header or footer keeps spinning. I'll call listView.onRefreshComplete() right after parsing. The failure path and the cached-JSON path still need checking to see whether they also finish the refresh.

For robustness, getView checks rankModel.user.size() without a null check, so I'll add one. The click handler at position p calls user.get(0) after only a null check, which throws on an empty list, so I'll also guard for isEmpty. Tests should cover four things. Pull-up keeps the existing rows and adds the next ones. Pull-down replaces the rows. The refresh state clears after a successful response. Rows with a null or empty user list neither crash nor bind data when they are displayed or tapped.